Catch blocks across the codebase name their caught Throwable `th`, unlike the usual Java `e` convention. This is inconsistent and harder to read. Rename the exception variable to `e` throughout, with no change to logging or error-handling behaviour.

In IoTImpl's face-conversion loop, each detected box is turned into a face with a rect and five landmark points. Any Throwable thrown along the way is caught as `th` and logged through LogUtils2.error with Log.getStackTraceString. The same `th` naming shows up in other catch blocks: MainApplication's LaunchDefender setup, CustomCrashReportStrategy, LocationCache, MtLocationFactory, and DownloadManagerCompat's cursor cleanup. It also appears as an rx onError parameter in UserLoginModel. Nothing is broken. The name is just unusual and reads poorly next to the usual `e`.

I'll rename the variable only. Every reference inside each block changes with it, so nothing is left pointing at `th`. This includes the `throw` in DownloadManagerCompat, which still rethrows the same object after closing the cursor. I'm not changing anything else. Replacing Log.getStackTraceString with another logging call or narrowing the catch type would change behaviour, and that isn't the goal here. Other files probably use the same pattern and still need a look. Since there is no behaviour change, I don't need a new test. Compiling the code is enough, along with a quick check that the log output is the same.